In TestPreparationList, the three builder methods (gettestPreparationForOption, gettestPreparationForSchool and gettestPreparationForVed) hold each TestPreparationItem they build in a local variable called "list". That name makes every line read as if a collection is being rebuilt or added into itself, when it is really one item going into itemList. Readers should be able to tell the single item from the collection at a glance. The returned lists must stay exactly the same: same entries, same order, same text and links.

Each of the three methods creates an ArrayList named itemList. It then builds a TestPreparationItem, stores it in a local variable declared as "TestPreparationItem list", adds it to itemList, and reassigns that same variable for the next entry. The Option method builds IELTS, PTE and TOEFL entries. The School method builds seven entries, from IELTS through German Language. The Ved method uses the drawable-based constructor and builds four entries. All three return itemList. The code works; the problem is only the name. A variable typed as a single item but called "list", sitting next to a real list called itemList, makes lines like itemList.add(list) read as if one collection is being added into another.

The cause is just a poor name. Nothing about the type or the behaviour needs to change. The same kind of confusion exists in related classes that are being cleaned up alongside this one. VideoRenderDelegate calls a single VideoGrid "itemList". ProfessionalImageGrid has a field named institutionImageItemList, which should become professionalImageItems. DestinationClickListener has a constructor parameter "i" that should become "position". So this file is one part of a broader naming pass. The goal here is simply that the local holding a TestPreparationItem is called "item".

I considered other ways to do this. I could declare a fresh final variable for each entry, such as ieltsItem and pteItem. I could also drop the local entirely and call itemList.add(new TestPreparationItem(...)) directly. Either would remove the reassignment, but both change the shape of every method and make the change much larger for no behavioural gain. The Option method already has a comment explaining that reusing the variable is safe, because each call creates a separate object and the earlier one is already held by itemList. That comment shows the reuse is intentional. So I keep the reuse and only rename the variable. The comment mentions the variable by name, so I update it to say "item" so it still matches the code.

There is little risk at the edges. The variable is local to each method, so renaming it cannot collide with fields or callers. The only thing to check is that no method already has another local named "item". Looking at the three bodies, the only other locals are itemList and the one being renamed. The string literals, URLs, drawable references and the order of the add calls all stay as they are. That matters, because screens probably index into these lists by position.

Nothing outside this file needs to change for this rename. The public method names stay the same, including the odd "gettestPreparation" casing. Renaming those would break callers and is outside this change. The related renames in the delegate, grid and click-listener classes are handled in their own files. In DestinationClickListener, that cleanup also removes the DestinationItem casts and their import. That probably relies on the adapter's destinationItems already being typed, which is worth confirming when that file compiles.

A test should pin down that behaviour is unchanged. For each of the three methods, it should check the returned list's size and, per index, the title, description and link, plus the drawable and time fields for the Ved entries. That way the rename cannot have silently dropped or reordered an entry. Beyond that, the code compiling is the main check.